The key-parsing branches in TaskDispatcher each fetch a pre-encoded type URL (a ByteSequence constant on the per-algorithm serialization class) and then never use it. Every branch checks the incoming KeySerialization by comparing its typeUrl string against a literal. These dead assignments pull in otherwise unneeded imports and keep byte-encoded constants alive only to satisfy them. The dispatcher should stay as it is, accepting the same type URLs and rejecting wrong ones with the same messages, but without the unused locals. The serialization helpers should no longer carry constants that nothing reads.

Today, inside the parsing switch of TaskDispatcher, the AES-CTR-HMAC, AES-EAX, AES-GCM, AES-GCM-SIV and ChaCha20-Poly1305 branches each assign a ByteSequence local. The first two use typeUrlBytes, and the others assign urlBytes, which is reused across the cases. The value comes from a typeUrlBytes field on CtrHmacSerialization, EaxSerialization, GcmSerialization, GcmSivSerialization or ChaChaSerialization. No branch reads that local afterwards. The real validation is a string equals on serialized.typeUrl or keySerialization.typeUrl against the literal URL, followed by an IllegalArgumentException. So the bytes are computed and thrown away.

I could make the comparison use the byte form instead. But the string check already exists, and it is what sets which inputs fail and with which message. Switching to bytes would change behaviour for no gain. So I delete the dead locals and their imports: ByteSequence, ChaChaSerialization, EaxSerialization, GcmSerialization and GcmSivSerialization. CtrHmacSerialization stays imported, because other code in the dispatcher probably still uses it, likely its toHashType helper. I must confirm that before I touch the import.

In CtrHmacSerialization I remove the typeUrlBytes field together with the StandardCharsets and ByteSequence imports. The class then only converts hash types, so its doc comment should say that. The other four serialization classes probably hold similar fields. I need to search the whole project for any remaining reader of typeUrlBytes before I delete each one. I also want to check whether ByteSequence is still used anywhere, though it can stay even if nothing needs it. Static initialisation of those fields had no side effects beyond building the byte array, so dropping them does not change behaviour.

The switch itself keeps its case labels, including 18, 22 and the default branch, and its fall-through structure. The declarations of serialized and keySerialization do not move. Only the dead assignments go, so nothing that is still read is now unassigned. For tests, each of the five key types should parse a serialization with the correct type URL. A wrong type URL should still raise IllegalArgumentException with the existing message. For example, the CTR-HMAC branch reports "Wrong type URL in call to AesCtrHmacAeadProtoSerialization.parseKey", and the GCM branch names AesGcmParameters.parseParameters.